In the domain browser invoker, the two icon fields built for multimedia input carry the names wbf1 and wbf2. Nothing in those names says which field is the picker and which is the play icon, so readers have to work it out from the comment and the style constants. This rename belongs to a wider cleanup of cryptic local names across the actions code. Behaviour must not change.

When inputMode is 1 or 3 and hasMultimediaActions() is true, the current code adds two icon fields to bmpFields. The first is built with STYLE_DOM_ACT_OPEN_PIC, and the comment says it is the picker icon that comes before the play icon. The second is built from getStyleDomImage() and is declared final so that its navigationClick handler can pass that same field, cast to WebBitmapField, to getMultimediaActions(finalField).processAction. The names wbf1 and wbf2 say nothing about these roles. I'll call them pickerIcon and playIcon to match the comment. I'm keeping the existing comments and control flow. Extracting helper methods would be a bigger change than this cleanup needs.

The one place that needs care is the anonymous callback for the second field. It captures the local variable, so the reference there has to be renamed as well, and the variable has to stay final. Creation order also matters, because the picker field must still be added to bmpFields before the play field. Other files in the same cleanup rename locals the same way, for example in AudioDomainAction, which extends this class. That file doesn't reference these locals, so nothing else needs to change here. There is no behaviour change to test. A compile plus a quick check that both icons still appear in the same order, and that clicking the play icon still triggers the multimedia action, is enough.